Clicking the map's position button is wired through an unclearly named numbered listener class, and the handler name 'clickPosition' does not say what it does. Give the wiring a readable name and make the handler name describe recentering on the user's location, so the code is easier to follow.

The `inject` method looks up `R.id.ibPosition` with `findRequiredView` and stores it as an `ImageButton` in `target.positionButton`. It then attaches a listener of class `MapOsmdroidFragment$$ViewInjector$1`. That name says nothing about what the listener does. The description string passed to `findRequiredView` also names the method 'clickPosition', and that is what shows up if the view is missing. The fragment's handler is probably being renamed to `recenterOnLocation` alongside this, so the string and the forwarding call both have to follow the new name or they drift apart.

I'll add a small static final nested listener in this file. It holds the fragment and forwards `onClick` to `recenterOnLocation`, ignoring the view. This matches what the AddDay and Day injectors are getting, so the three read alike. `reset` stays as it is and still only nulls `positionButton`. I still need to check that nothing else refers to the old numbered class and that `recenterOnLocation` is reachable from this class. A test should check two things: one click calls `recenterOnLocation` exactly once, and a missing view produces the message naming 'recenterOnLocation'.